The payment test helpers and the adapter's collaborators refer to the view holders by dollar-sign names like `PaymentAdapter$CheckboxViewHolder`, which are not how Java source names nested classes. The payment screen and its tests should refer to these holders as ordinary nested classes of `PaymentAdapter`, so that the code compiles and reads cleanly.

In `PaymentActivityTest`, `payBox` and `couponRow` cast the result of `findViewHolderForAdapterPosition` to `PaymentAdapter$CheckboxViewHolder` and `PaymentAdapter$CouponViewHolder`. The listeners (`CheckBoxCheckAction`, `CouponEntryClickListener`, `PayTypeCheckedListener`) and the ViewBinder type bounds use the same dollar form. I am defining `CheckboxViewHolder`, `CouponViewHolder`, `HeaderViewHolder` and `NormalViewHolder` as nested classes inside `PaymentAdapter`, with ButterKnife `@Bind` fields, so every reference should use dot notation. Inside the adapter the plain simple name is enough.

I keep the ViewBinder class names as they are (`PaymentAdapter$CouponViewHolder$$ViewBinder` and the others). ButterKnife probably looks them up by that binary name at runtime, so I only fix their `T extends` bounds. In the test the casts have to keep reaching `checkBox` and `couponView.getTag()`, so those fields should probably stay visible to the test. The existing tests that read those fields are what need to keep passing.